The utility class still carries two static helpers for tree-style decoding and encoding of serializable values. They copy serialization-library internals, and nothing in the app calls them. Remove them so the class holds only app logic and no longer needs upkeep for dead code.

Right now decodeSerializable builds a ValueDecoder from settings, message, key and the serializer's descriptor, then decodes. encodeSerializable casts the value to EntityImpl, invalidates its delegate and calls dataType.descriptor(), but it never uses the encoder or options. The encode side looks like a half-finished copy. Together they drag in ValueDecoder, ValueEncoder, Options2, Annotated, DataType and EntityImpl for no purpose. I think no caller in the app uses either helper, but I still need to search the project to confirm that before deleting.

I choose deletion over fixing the encode path, because repairing code that nothing calls only adds maintenance. I leave a short comment saying what the two helpers were, so a reader knows they were removed on purpose. After removal, the imports of those types may become unused and should be checked. No new test is needed. The real check is that the project still compiles and the existing tests pass, which shows that nothing referenced them.